The three click listeners in the listen audio player's view binding are called ListenAudioPlayerClickA, B and C. Nothing in these names says which view each one serves, and the doc comments refer to each other by letter. Each listener should have a name, and a comment, that says which button it handles: play-next, speed or category.

Right now the binding constructor finds btn_play_next, tv_speed and btn_category. It keeps each view in playNextView, speedView and categoryView and attaches a letter-named DebouncingOnClickListener to each, passing the binding and the target activity. A goes on play-next, B on speed and C on category, but only the call site shows this. The doc comments make it worse with phrases like "the A and B bindings". A reader cannot tell which class belongs to which view without tracing the constructor.

I am renaming the classes after their views rather than adding comments at the call sites, because the name is what shows up everywhere. The rename has to be applied consistently:
- the class declarations and constructors
- the three setOnClickListener calls
- the comments that mention the letter names, which should point at the play-next and speed bindings instead

When I move each class into its new file, I need to check that its onClick body still matches the view it is now attached to, since it probably just forwards to onViewClicked. A test should click each of the three views and confirm that onViewClicked is reached once per tap with that view.